On the card details screen, when the duplicate-nickname search flags a nickname, the check for "this is the card's own nickname" differs from the shared helper that compares nicknames. The helper compares untrimmed and the inline check compares trimmed, so the two can disagree. Both should give the same answer, with the typed nickname trimmed the way the duplicate search trims it.

Inside the `duplicateNickName` branch, the code decides whether the match is just the card's own current nickname. If it is, the field tint is reset. If it isn't, the nickname-exists error shows. That decision is an inline comparison: `fareMedia` must be non-null and the trimmed `nicknameEditText` text must equal `fareMedia.getNickName()`. Separately, the static `isSameNickname` helper compares the stored nickname to the raw, untrimmed typed text. It requires both to be non-empty and logs any exception through `b.w`, leaving the result false. With two rules, typing the current name plus a trailing space behaves differently depending on which path asks.

I'll have the duplicate branch call `isSameNickname(CardDetailsInfo.this)` and make the helper trim the typed text before the case-sensitive `equals`. I'll also update its javadoc to say so. I'm not keeping the inline version and dropping the helper, because the helper already covers the empty checks and the exception logging. Other callers of the helper probably gain the trim too, so they still need a look. One edge case stays: the emptiness check runs on the untrimmed text. So all-whitespace input passes that check, but its trimmed form can't equal a non-empty stored nickname, and the result is false.

Tests should pin down these cases:
- The typed nickname with a trailing or leading space counts as the same nickname.
- A case difference does not.
- An empty stored or typed nickname gives false.